FileSizeUtils reports wrong sizes. The per-file size comes from the stream's available(), which is not a file length and can be wrong for large files. That stream is also never closed. Separately, the two-decimal rounding misbehaves on devices whose locale uses a comma as the decimal separator. Sizes should be correct and locale-independent.

Today getFileSize opens a FileInputStream and takes fis.available() as the size. available() only estimates the bytes readable without blocking and returns an int, so files over 2 GB, or streams that report less, give wrong numbers. The stream is also never closed, which leaks a file handle on every call. I'll take the size from file.length() and close the stream. Dropping the stream entirely would be cleaner, but keeping the open preserves the current behaviour of throwing when the file exists but can't be opened. The missing-file branch still creates the file and counts it as 0.

convertSize formats with "#.00" and then parses the string back, going by its doc comment. On a default locale with a comma as decimal separator, that text becomes something like "1,50" and the parse back probably fails or comes out wrong. I'll pin the DecimalFormat symbols to Locale.US. A test should check that 1536 with UNIT_KB gives 1.5 under a German default locale, and that a file's size matches its length.